When a user sets a car photo by picking a picture from the gallery and then cropping it, the app deletes the picked file from the device after the crop, which destroys the user's own photo. Only the temporary file from a camera capture should be cleaned up. A gallery picture must still be there afterwards.

In SettingsActivity, the crop result handler builds a File from mImageCaptureUri's path and deletes it whenever it exists. For a camera capture that path is the temp "tmp_<millis>.jpg" the activity creates itself. When the picture comes from PICK_FROM_ALBUM, though, mImageCaptureUri probably ends up as the picked URI, and a gallery that hands back a file URI gets that real file deleted. Comparing paths against the external storage directory would be fragile. Instead I'll record where the picture came from with a boolean, from_album: set it false where the capture URI is built, set it true before launching ACTION_PICK, and delete only when it is false.

The test in SettingsTest should write a real JPEG under DCIM on external storage. Then it taps car_image and select_album, returns that file's URI as the pick result, settles, and feeds the crop result with a "data" bitmap. Last, it asserts the file still exists. The existing camera path still removes its temp file as before.